Several lock bookkeeping paths on the main screen use the wrong identifier. When a temporary key is found expired, the app tries to delete the local lock row and report the key to the server using the key ID, where the lkid is needed, so the row can stay and the report can point at the wrong thing. A BLE connect timeout resets the online state by lkid, while success and failure go by lock ID. Scan results are never kept, so the drawer's connected and unconnected counts stay wrong after a refresh. All of these should act on the right lock.

When a temporary key (key type 1) has expired, the open flows on the main screen call LockDao.deleteLockByLkid with currentLock.getKeyID() and then mPresenter.enableKey with that same key ID and status 2. The DAO method's name says it matches on lkid, so passing the key ID probably matches no row, and the expired lock keeps coming back from the database. The server call is meant to disable that lock's key, and it most likely expects the lkid too. The same expiry block appears three times, once per open path, and all three share the mistake. So I fix all three the same way and do not touch just one.

The "clear database" branch in BleDataParser also deletes by getKeyID() on BleController's lock table. It is the same bug in another file and needs the same switch to getLkid(), or that path would still leave stale rows.

The timeout branch of the unlock result handler writes the online state as 0, 0 through LockDao.updateOnlineState keyed by currentLock.getLkid(). The comment above it even says that success and failure writes use the lock ID. A write keyed by a different column probably updates nothing, or the wrong row, so a lock that timed out can still look online. I key it by getLockID() so all three outcomes update the same row, and I reword the comment so it no longer describes the mismatch as if it were intended.

The scan-result handler takes a bleList parameter that shadows the field of the same name. The doc comment says so plainly: the stored scan list is never updated there. The drawer's counts and the next key reload read the field, so they work from a list that is stale or empty, even though the buttons are coloured correctly from the local parameter. The fix is to assign this.bleList = bleList. I could rename the parameter instead, but the problem is not the shadowing. The problem is that the field is never written, and one assignment fixes that without changing the signature the event system calls. I put the assignment inside the AppConfig.connectTimeout == 1 branch next to the per-lock loop, so the field is updated only when the handler actually processes the scan. I also rewrite the doc comment to say what the field is for.

Edge cases: the doc comment says an empty scan list leaves every lock unchanged. I need to check that the loop keeps that behaviour and does not store an empty list over a useful one in a way that flips the drawer counts; that loop logic is unchanged here. A lock with a null lock ID is still skipped by the existing null check. For the expiry paths, the early return after the toast is unchanged, so nothing else runs for an expired key.

A test should place one lock in range with an admin who has claimed it, and check first that the open button is grey with nothing in range. After a refresh with the lock present, the button should turn coloured. After a second refresh, which is a key reload that reads the stored scan list, the drawer should count one connected lock and zero unconnected. A separate check on scans, that each scan ends by reporting only the device with the prefix it scanned for, helps make sure the list stored in the field is the right one.